Background work runs on several separate executor holders, and the database callbacks use yet another one. The IME should keep one shared, bounded background pool, so that database seeding joins the same queue as the other start-up work and a test can swap a single executor for all of it.

Today both database callbacks, a and b, check the db argument and then hand BackgroundTask(6) and BackgroundTask(7) to AppExecutors.executor from the concurrent package. Other callers use different holders: app.concurrent.AppExecutors, async.TaskExecutors.pool and app.concurrent.BackgroundExecutors. So the same kinds of work are spread over several pools, each with its own threads. A test that replaces one executor cannot catch the database seeding. I am moving every caller to one holder in app.concurrent. It builds a single ThreadPoolExecutor the first time the class is used, has a bounded queue of 128, and makes the caller wait for room when the queue is full instead of dropping the task.

For this class the fix is only the import and the two execute calls. The task numbers stay 6 and 7. One thing to note: when the queue is full, the thread running the callback now blocks until there is room. The field is public and can be reassigned, and there is no null check here. A test should install a recording executor and check that a and b each submit exactly one task, with ids 6 and 7.